Import aliases across the codebase hide what types really are. In this fragment, for example, ScannerView.Event is imported as ScannerEvent, and elsewhere Observable appears as n_2. Readers have to decode these aliases. Types should be referred to by their declared names so the code reads plainly and can be searched consistently.

In ScanFragment the scanner event type is imported under the alias ScannerEvent, and render takes a ScannerEvent. That name does not exist anywhere as a declaration. Someone grepping for ScannerView.Event usages or for "Event" in render signatures misses it. The same pattern shows up in ScanViewModel, where Presenter is aliased as ScannerView, which collides confusingly with the real ScannerView contract. It also appears in the flyer fragments and view models and in the DI definitions. I want to drop the alias here and import app.session5.ScannerView.Event directly, so render takes an Event.

The risk is a clash with another Event already imported in this file, such as a nested Event of BaseFragment or another contract. I need to check that the file has none, otherwise the bare name becomes ambiguous or resolves to the wrong type. Behaviour doesn't change. The render logic that checks isActive, isStale and isReadyToScan stays the same, so compiling the module is the real test.